Comments in the data binding implementation classes refer to methods as a(), d(), f() and k(). Those names do not match the methods these classes declare or call, so the comments are hard to follow. Each comment should name the real method it means, and nothing else about the classes should change.

In this binding class, the class Javadoc says a() only clears the pending bits. The comment inside invalidateAll() says a non-zero dirtyFlags marks the binding pending for d() and that k() is called outside the lock. This class has no methods with those names. The class does override executeBindings(), hasPendingBindings() and invalidateAll(), and it calls requestRebind() after the synchronized block. From how the comments use them, a() means executeBindings(), d() means hasPendingBindings(), f() means invalidateAll() and k() means requestRebind(). The same letters appear in many sibling binding classes, so I am updating them all with the same mapping, replacing only the names and leaving each sentence as written.

The code does not change: dirtyFlags is still set to 1 under the lock, and requestRebind() still runs after it. One thing to watch is that a bare letter followed by "()" in a comment can also be a legitimate reference to something else. So I am changing only comments whose wording clearly points at these binding methods, and I still need to check the files not covered here. No test can verify comment text, and behaviour stays the same. A search for the single-letter call forms in these comments afterwards should come back empty.